The shortcut panel still registers its ringer-mode and legacy connectivity broadcast receivers through the AndroidX compat helper, while the rest of the launcher is moving to the platform's own receiver registration. The panel should register them directly with the platform. They must stay exported so system broadcasts still reach them, and toggles must keep refreshing.

Today the panel setup hands controller.ringerReceiver (for android.media.RINGER_MODE_CHANGED) and, on the branch that does not use AppUtil.registerNetworkCallback, a StatusObserver for android.net.conn.CONNECTIVITY_CHANGE to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The activity's exit receiver is getting the same treatment, so this file is one of the remaining callers of the compat helper. I could keep the helper here, but mixing styles defeats the point. So I call panelContext.registerReceiver with the flags overload and Context.RECEIVER_EXPORTED. The exported flag stays, because both broadcasts come from the system.

The edge case is older devices. The three-argument registerReceiver overload needs API 26. Context.RECEIVER_EXPORTED is a compile-time constant, so it only needs a compileSdk new enough to define it. The compat helper covered these gaps, so I still need to check the module's minSdk. If the file has no Context import yet, I need to add one, and I should drop a ContextCompat import if it becomes unused. A test should confirm that a ringer-mode change, and on the legacy path a connectivity change, still reach the controller after the panel is built. It should also confirm that unregisterAll still removes both receivers.